Several small faults in the first application-form screen need fixing. Changing the province can leave the previously chosen city attached to the new province. The address field can show "null" in front of the city. A failed request with no error message crashes the app instead of showing a toast. The countdown timer keeps running after the screen is closed.

When a province comes back from the picker, the handler sets `reportAddress.provinceName`, `province` and `applyModel.province_id`, then opens the city list with the same request code. The old `reportAddress.cityName` and `applyModel.city_id` stay as they were. If the user backs out of the city list, the form holds a city from another province. I clear both city fields as soon as a province is picked, so the user must choose a city again.

In the branch that fills `etAddress` when both values are non-null-ish, `applyModel.province + applyModel.city` can still print "null" if province is absent, so I fall back to an empty string. The error handler uses `it.message!!`, which throws on exceptions with no message. I use `it.toString()` as the fallback. In `onDestroy`, the timer reference is set to null but never cancelled, so it may still tick against a dead activity. I cancel it first.

Tests should cover:
- picking province B after a city in province A leaves `city_id` empty;
- an exception whose message is null produces a toast;
- destroying the screen stops the countdown.